The method-call handler that serves edge_detection, document_detect and crop_image sends its result back to Flutter in seven places. Each of those places repeats the same switch to the main thread followed by result.success with a value. That repetition buries the values being returned and makes it easy for a future branch to forget the main-thread requirement. I want each branch to state only what it replies with, while every reply still reaches Flutter on the main thread. The reply values for each method and failure case must stay exactly as they are.

Right now onMethodCall starts a coroutine on Dispatchers.IO and runs the method branch there. Each branch ends with withContext(Dispatchers.Main) { result.success(...) }. edge_detection has two of these: one in the early-return path when BitmapFactory.decodeFile yields null, which replies with result false, and one for the final payload built by EdgeCropper.toPayload. document_detect has one on success and one in its catch. crop_image has three: one for success, one for Exception and one for OutOfMemoryError. The values differ between these sites, but the wrapper around them is identical every time.

I'll add a local suspend function, reply(value: Any?), inside onMethodCall, just before the coroutine launches. It captures result and runs withContext(Dispatchers.Main) { result.success(value) }. Keeping it local rather than making it a class member means result is captured directly and I don't have to pass it in. It also keeps the helper private to this call. Since it is suspend, it can only be called from within the coroutine, which is the only place replies happen anyway. The elvis early return needs care. return@launch withContext(...) currently returns the value of result.success, which is Unit. With the helper, return@launch reply(...) returns reply's Unit result the same way, so the expression still type-checks.

Nothing else changes. The payloads, the "result" key, the false fallbacks and the exception handling all stay the same, and nothing outside this handler should be affected. A test should pin down the reply for each case. edge_detection with an undecodable path replies {result: false}. document_detect replies with its probability, or false on error. crop_image replies true, or false on failure. Each reply must be delivered exactly once, on the main thread.